Events on the BUILD screen never reach their handlers when dispatched through the screen's dispatchEvent procedure. Calling it with the component, the component name, the event name and an argument array, as the runtime does, fails with a wrong-type error. Passing a value to process-exception is rejected the same way. Both should accept their real arguments so the screen's buttons and events work.

In BUILD$frame, match4 for case 13 (dispatchEvent) checks its arguments as BUILD, Component, String, String. That is the shape of a method that takes the form as a hidden receiver, but dispatchEvent is called like Form's own dispatchEvent: a Component, the component name String, the event name String, and an Object[] of event arguments. A call such as applyN(button, "ButHide", "Click", new Object[0]) therefore fails at the first argument with -786431, since the button is not a BUILD. Likewise match1 for case 12 (process-exception) requires its one argument to be a BUILD. The thing it handles is probably an exception, not the form, so it fails every time.

I am making the type checks match the real parameters: Component, String, String, Object[] for case 13, and no check at all in case 12, which now stores arg1 and sets proc and pc directly. The left-to-right failure codes stay in place. The frame's apply code for these cases still needs a look so that its casts agree. Tests should fire events through dispatchEvent.applyN on real components. They should check that registered handlers run and return true, and that a call returns false when no handler is registered, or when the component passed does not match the name given.